In the distribution list adapter, the parameters of type DistributionItem are still named distributionInfo. The name doesn't match the type, which makes the binding code confusing to read. This affects onBindView, afterViewBind and the view holder's update method. They should use a plain name that matches the item type. Behaviour should stay exactly the same.

The adapter's onBindView casts the holder to DistributionVH and passes the DistributionItem on to update. afterViewBind has an empty body. update fills the total, time, amount and title TextViews from getTotal, getCreateTime, getAmount and getDistributionType. In all three methods the parameter is called distributionInfo, although its type is DistributionItem. The name probably dates from an earlier info-style model and now suggests a different class. I'll rename it to item, the generic name a list adapter's per-row value usually gets, rather than distributionItem, which would only repeat the type.

Parameter names are not part of a Java override's signature. So the @Override methods still match whatever PagedRxListAdapter declares, and callers of update are unaffected. Each rename stays inside its own method body, so there is no shadowing to check. The string building, including the "订单金额：" prefix, the "+" on the amount and the bracketed type in the title, must stay character for character the same. No test should need changing. A quick check that a bound row still shows the same four texts is enough.